When initialization finishes or fails, the completion report to the application controller is fetched twice from a weak reference. If the controller gets collected between the null check and the call, this throws a NullPointerException instead of silently skipping the report. Reporting should never crash.

In several branches of ApplicationInitController, the result goes out through the same pattern. It checks appController.get() for null, then calls appController.get().initCompleted with FIRST_TIME_OK or FAIL. appController is probably a weak reference, so the second get() can return null even though the first did not, and that ends in a NullPointerException on the init path. The same block appears at least three times, and each copy carries the same race.

I'll move this into one private helper, reportInit(InitState). It reads the reference once into a local, checks that local and calls initCompleted on it. Holding a strong local reference keeps the controller alive for the call. If it is already gone, nothing is reported, which matches the current intent. I'll leave initActive = false at each call site as it is now. A test could clear the reference and check that a failing init completes without an exception, and that a live controller receives exactly the expected state.